In the diagnostics screen, the helper that looks up a cause by id is called `note`. That name reads as if it builds or returns a note view, yet it is used both for the old-version note and for the "works" empty card. Give it a name that says it finds a cause, so readers of `render` and `emptyCard` aren't misled.

Today `note(id)` searches `result?.causes` for the first cause with the given id. It returns null until a result arrives, and it looks at every cause, not only those kept in `top`. Its callers don't want a note. `render` uses it to decide whether to add `oldVersionNote()`, and `emptyCard` uses it to pick between the "works" title and the "none" title. Right next to a function called `oldVersionNote`, the name `note` suggests the wrong thing. I'm renaming it to `findCause`, which matches the doc comment and the `firstOrNull` lookup.

This is only a rename. The body, the nullable result and the search over all causes stay the same, and so do the two call sites apart from the name. I considered splitting it into boolean helpers like `hasCause`, but `emptyCard` keeps the returned cause in `w`, so a lookup that returns the cause fits both callers. The function is private, so nothing outside the class needs to change. Behaviour doesn't change, so no new test is needed. Existing screen checks should still pass as they are.